Many screens show short toast messages (missing phone number, mismatched passwords, "验证码已发送至您的手机", error text from callbacks) by passing the bare number 94208 as the message code. Nothing in the call sites says that this number means "show a toast", and it is repeated in every login, registration, password-reset, main-activity and share-dialog path. One mistyped digit would silently drop a message. I want these calls to use a named, shared code so it is clear what they do and can be changed in one place, with no visible change in behaviour.

Today every user-facing hint in the registration fragment goes out with the literal 94208. Some calls use the fragment's own sendMessage(title, text, extra, what), and others call MessageHandler.sendMessage with a MessageInfo built by getMessageInfo. The confirm-button checks (empty fields, passwords that differ, fewer than 6 characters, phone and code that do not match), the "get code" button, the code-sent reply in onConnComplete and the onError callback all pass the same number. The same literal is repeated in LoginFrag, FindPwdFrag, ForgetPwdFrag, RegisterFrag, RegisterFirstFrag, RegisterThirdFrag, MainActivity's press-again-to-exit hint and ShareListDialog.

The problem is not a wrong value. It is that the value carries no meaning at the call site and is copied by hand in many places. Anyone reading sendMessage(..., 94208) has to go find out what the handler does with that code, and a typo compiles without complaint and simply leaves the toast unshown. The fix is to give the code a name on MessageHandler, which is the class that dispatches it, and refer to that name everywhere. I am placing it on MessageHandler rather than on the app's Cons class or on the base fragment. MessageHandler defines the meaning, and MainActivity and ShareListDialog are not fragments. I still need to check whether MessageHandler already declares such a constant. If it does not, it has to be a public static final int equal to 94208, so that any switch on the message code in the handler keeps working and the dispatched value is the same.

Within this fragment every occurrence moves to the named code, including the one in onError. That one runs off the UI thread before runOnUiThread dismisses the progress dialog, and its ordering stays as it is. This file already refers to MessageHandler, so it needs no new import. ForgetPwdFrag, LoginFrag, FindPwdFrag and RegisterFrag only reach the number through the inherited sendMessage, so each of them needs an import of com.bellebex.ultimatefram.util.MessageHandler. ForgetPwdFrag extends this fragment, and its overridden onConnComplete gets the same treatment so that subclass and parent stay consistent.

There is a loose end. The comment in ShareListDialog says the pay callback posts the same code. That callback probably still uses the literal, and it needs a look so the number does not survive in one stray place. I also need to search for any other 94208 in the project, including places that compare against it rather than send it. A receiver still testing the literal would keep working, but it would defeat the point. The comment itself still mentions 94208, which stays accurate as long as the named code keeps that value.

A test should pin the named code to 94208, because any drift would silently stop toasts. It should also check that a message sent with it reaches the toast branch of the handler. At the fragment level, a check worth having is that submitting the form with passwords that differ, or shorter than 6 characters, still produces the expected string through the toast path.